The playback screen no longer builds against the current fisheye overlay view, the player and the upload manager, whose methods were renamed or retyped in the surrounding code. The portrait playback screen and the alarm message presenter already use the new entry points, but this landscape playback activity still calls the old ones. It needs to compile again and keep its behaviour: the fisheye controls hide on stop, completion and the no-SD-card error; the right panel shows for ceiling or wall mounts; taps, seeking, window layout and notice-image uploads work as before.

Today the activity talks to fishEyeView with clearModes and resetModes whenever playback ends. That covers the no-records branch of the day search, the stop path, play completion and the -70153 error that is treated as no SD card. When playback starts or the play state is 0, it calls showCeilingModes for a ceiling mount and showWallModes for a wall mount. On a tap it calls toggleShow. It also seeks with player.seekTo, holds player.getWndView() in a ViewGroup, and uploads notice images through UploadManager.Companion. None of these names fit the overlay, player and upload manager as they are now.

The mapping follows what the portrait activity already does. It shows showFish360Panel for the fisheye case and showFish180Panel for the panorama case. So a ceiling mount maps to showFish360Panel and a wall mount to showFish180Panel. On the teardown side, clearModes becomes hideFishControls and resetModes becomes hideFish180Panel. I keep the call order each site already has. Three sites hide the controls first and then the 180 panel. The play-completed handler does it the other way round, and I leave that as it is rather than tidy it, so the visible sequence does not change. The tap handler's toggleShow becomes collapseInstallMenu. That is a rename with a narrower-sounding meaning, so I still need to check in the overlay that collapsing on every tap matches what toggling used to do there.

The player changes are small. seekToTime takes the same three arguments seekTo did: the offset from midnight, the absolute time and a null callback. The arithmetic that first adds midnight and then subtracts it again stays as it is. getWndView now returns a View. The only things done with it are requestLayout and reading getTop for the record-type image padding, and both exist on View. So declaring the local as View is enough, with no cast back to ViewGroup.

For the upload, UploadManager is reached through INSTANCE, the same way the alarm message presenter already calls it. That points to a Kotlin object now rather than a class with a companion. uploadFileWithMemberCheck keeps its arguments: the context, the video flag and the file built from the URL.

I could add thin compatibility methods on the overlay and player with the old names, which would leave this file alone. But other screens have already moved to the new names. Keeping two sets of names would hide which one is meant and invite drift, so I update the call sites instead. Other callers of the old fisheye, player or upload names in the project probably need the same treatment. The compiler will list them, and each still needs a look rather than a blind rename.

A test should check four things. First, ending playback in each of the four end paths (empty day, stop, completion and -70153) leaves the fisheye controls and the 180 panel hidden. Second, starting playback or resuming with play state 0 shows the 360 panel for a ceiling mount and the 180 panel for a wall mount, and nothing for neither. Third, a seek to a given second of the day lands at the same position as before. Fourth, an adjustable window still gets the record-type image padded to its top, and a notice image still triggers the member-checked upload.